The screens test class has import clutter. It imports `Playlist` but never uses it. In a few places it also writes fully qualified class names inline, namely `com.zaldaro.model.library.PlaylistManager`, `java.util.List` and `com.zaldaro.MediaStoreFixture`, when a normal import would do. This makes the tests harder to read and out of step with the rest of the file, which imports its dependencies. I want the file tidied so every referenced type is imported once and nothing unused is imported. Test behaviour must stay exactly the same.

At the moment the test file imports `com.zaldaro.entity.Playlist`, and as far as I can tell it is never referenced. I should confirm that with a search in the file before deleting the import. Three other types appear with their full package path at the point of use. `recentlyPlayedRemovesOneOrAll` constructs `com.zaldaro.model.library.PlaylistManager` to call `refreshPlaylists()`. The `titles` helper takes a `java.util.List<Song>`. `ringtoneFailsWhenTheMediaStoreRefuses` assigns to the static `com.zaldaro.MediaStoreFixture.writable`. Every other dependency, such as `SongDao`, `PlaylistDao`, `MusicPlayer` and `LibraryTestBase`, goes through ordinary imports, so these inline names stand out.

The fix is purely cosmetic. I will replace the unused `Playlist` import with one for `MediaStoreFixture`, add imports for `PlaylistManager` and `java.util.List`, and shorten the three call sites to the simple names. I prefer explicit single-type imports over wildcards so the import block stays consistent with what is already there. I also need to check that none of the new simple names collides with another type already imported or used in the file. A second `List`, for example, would force one of them back to a qualified name. From the import section I can see, `java.io.File` is the only other `java` import, so a clash seems unlikely.

No other file needs to change, and behaviour does not change at all. The same objects are constructed and the same static field is set. The existing tests serve as the check: they should compile and pass exactly as before. I will not add any new test, since there is no new behaviour to pin down.